The script runner that replays JS calls against React Native modules and Nitro objects cannot handle things that happen over time. A script cannot let time pass, so listener callbacks and events that arrive after a call returns are never printed. A script also cannot reach the speech server, because its port changes on each run; the address only appears in the log. Errors thrown inside a module come out as an unhelpful reflection wrapper instead of the real message. Arrays returned directly, not through a promise, print as object identities. Scripts need to drive speech sessions end to end and read their output.

Today the runner reads each script line and accepts two kinds. An rn line calls a method on a React Native module, looked up by name in host.nativeModules. A nitro line calls a Nitro object. Each call's result is printed as "= ..." and each failure as "! ...". The main looper only runs inside the loop that waits for a promise to settle. That loop calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms until the answer comes or 120 s pass. Once a call returns, nothing runs the looper, so callbacks posted to it later sit there unprinted. The speech server gets a random port, and that address exists only in the startup println, where a script cannot use it.

I want a third line kind, "wait <ms>", that runs the main looper for that long. I'll pull the idle-and-sleep body out of the promise wait into a runLooper(ms) helper. The promise loop then calls runLooper(5) each turn and keeps its own deadline check. The wait line calls the helper with the parsed number. The helper uses a do-while, so even "wait 0" idles the looper once. The error for an unknown kind must now also name wait. I also considered idling the looper after every call, but then a script could not control how long to listen for a stream of events, and a fixed pause would be a guess.

For the address, I'll build speechUrl once and replace the literal "$SPEECH_URL" in every trimmed line before the blank and comment filter. A script then writes the placeholder wherever it needs the URL, inside JSON arguments too. The startup message reuses the same value, so the two can't drift apart.

Two output fixes belong here too. Methods are called through java.lang.reflect, so an exception inside a module arrives wrapped in InvocationTargetException, which usually has no message of its own. The failure branch should unwrap to the cause before printing. The conversion of Array and DoubleArray to lists now happens only on the promise's settled value. I'll move it into the shared path after runCatching, so a Nitro method that returns an array straight away prints readably too. The promise function then returns the raw value. One thing I'm leaving as is: a wait line without a number will index past the words list. That happens outside runCatching, so it stops the run rather than printing an error line.

A test script should pin down four things. A listener passed in a call must print its invocation only after a following wait. An rn or nitro line using $SPEECH_URL must actually connect to the speech server. A method that throws must print "!" with the inner exception's message, not the wrapper's. Array results from both direct and promise-based calls must print as lists. The header comment should document the wait line and the placeholder so script authors find them.